The error class for failed ad requests is called `AdError2`. The name says nothing about what it holds, and the "2" suggests it is a leftover duplicate. Anyone reading `AdResult` or the ad handlers has to open the class to learn that it means "why an ad load ended without an ad". Give it a name that says this. The code and message it carries should stay as they are.

Today `AdResult` keeps a nullable `error` field typed `AdError2`. It exposes it through `getError`/`setError`. It also uses the type in the Lombok-style `equals` and `hashCode`, where `thisError`/`otherError` are compared and the error's hash is folded in with the 59/43 scheme. `XYAdHandler` builds one from a code and a message when a load fails, and only does so if the result is not released and does not already carry an error. The class itself is only a pair of final fields, `code` and `message`, and its doc comment already calls it the reason a request ended without an ad. So the problem is only the name. I will rename the class to `AdLoadError` rather than add a wrapper or alias. A second type would leave two names for one idea, and this class has no behaviour worth keeping apart.

This is a pure type rename. Field and method names in `AdResult` stay the same, and so do the timing and `StringCipher` scaffolding around the accessors and the equality logic. Callers that only use `getError() != null` still compile. Every import and constructor call of the old name must change, including `XYAdHandler` and probably other handlers and listeners that still need a look. A test should set an error on an `AdResult` and check that `getError` returns it. It should also check that two results with equal fields compare equal and hash the same. The null-error branch in `equals` should get a test too.